GoogleItem's equality check and toString depend on helpers with unclear names, `g_2.a` and `android.support.v4.media.a_2.a`. This makes a core billing value class hard to read and to verify. Its behaviour should be expressed with recognisable standard calls, and equality and string output must stay exactly as they are.

GoogleItem's equals compares productID and then transactionID through `g_2.a`, a static from the unclear `wb` package. From how it is used, it is probably a null-tolerant equality check. toString builds its text with `android.support.v4.media.a_2.a("GoogleItem(productID=")`, which probably just returns a StringBuilder seeded with that prefix, because the result is chained with append calls. Neither name tells a reader what happens. The related billing, ad-init and toast code is moving to the Kotlin runtime names such as Intrinsics, Unit and CollectionsKt, so this class should use them too.

I'll use `Intrinsics.areEqual` for both comparisons and build the string with a plain `new StringBuilder(...)`. I'm not inlining `Objects.equals`, because that would break the naming the sibling files are adopting. The equality semantics have to hold when either id is null, so I should confirm that `areEqual` treats null like the old helper probably did. A test should cover equal and unequal pairs, null ids on either side, and the exact output `GoogleItem(productID=…, transactionID=…)`.